Several test classes, DatabaseTest among them, build the same sample run folder by hand. Each one points the configuration at a temporary root, loads it, installs the default content and copies the sample EBBU FIR stub into place. When that setup changes, every copy has to change too, and the copies can drift apart. Each test should get a prepared sample run folder from one shared place.

Right now DatabaseTest's @BeforeAll calls Configuration.setRootRunFolder(root), then Configuration.load(), then DefaultContentInstaller.installAll(). It then copies stubs/fir/ebbu into root/fir/ebbu with FileUtils.copyDirectory. After that it loads the FIR configuration, starts the DatabaseEngine and imports the ops data. DataManagerTest, SddWindowLauncherTest and ExtrapolationToolTest repeat the same four setup steps nearly word for word. DataManagerTest even keeps its own private installSampleFir helper for it. The cause is simply that no shared helper exists. I'll put one in the tracker test package, SampleSession.runFolder(root), and replace each copy with a single call to it.

The helper has to do exactly what the four steps do now, and no more. Tests still call FirConfiguration.load() themselves afterwards, and DataManagerTest's atcPositionsComeWithTheirSectors relies on the folder without it. Some tests write ivac.conf into root before setup, so the helper must not overwrite that file. Configuration.load() has to read it as before. Once the calls go, the imports of Configuration, DefaultContentInstaller, File and FileUtils become unused in each test and should go too. The check is that these tests keep passing: the database starts and imports, the FIR data loads and the windows open on the sample folder.